The broadcast receiver that fans system intents out to audio-capability, download-requirement, WorkManager constraint-tracker and network-type listeners is written against short, unclear type names and single-letter methods like `c`, `j`, `k` and `g`. Nobody can tell from the code which library object a payload is or what each call does. This makes the receiver hard to review and easy to break when those libraries are upgraded. I want it to work with the real ExoPlayer and WorkManager types by their published names, with identical behaviour for every kind and action.

Today `ActionReceiver.onReceive` switches on `kind` and casts `payload` to opaque types. For audio it calls `q_2.a(receiver, l.b(context, intent))`. For kind 4 it calls `j()` on a `V7.o_2`. For kind 3 it reads `tracker.g` as 0, 1 or otherwise and calls `tracker.c(...)`. For kind 1 it hands the network type to `H3.w_2.a`. The fallback branch calls `k()` on a `j4.n_2`. The SDK gate is read from `H3.H.a`. By behaviour these are ExoPlayer's `AudioCapabilitiesReceiver`, `RequirementsWatcher`, `NetworkTypeObserver` and `Util.SDK_INT`, plus WorkManager's battery and storage constraint trackers. The code just doesn't say so, and that is what I want to fix.

The awkward part is that the handlers these payloads need are private members of the library classes. They are `onNewAudioCapabilities`, `checkRequirements`, `updateNetworkType` and `onConnectivityChange`. The library's own receivers call them, and there is no public entry point. I could reimplement each handler's logic here, but that duplicates library internals and drifts on upgrade. Instead I'll add one small private helper that looks up a declared method by name and typed arguments, makes it accessible, and invokes it. The typed argument list alternates a `Class` and a value, so overloads like `updateNetworkType(int)` resolve correctly; for that one I pass `Int::class.javaPrimitiveType`. For the 5G-NSA case on SDK 31 and above, I'll stop building the telephony callback myself. Instead I'll call the library's nested `Api31.disambiguate4gAnd5gNsa(Context, NetworkTypeObserver)`, which registers and drops its own display-info callback. The existing catch of `RuntimeException` still reports 5 directly. A failure inside the invoked method would likely arrive wrapped by reflection, though, so I need to check whether the helper already handles registration failure itself.

For the trackers, `tracker.g` was only a discriminator. It maps naturally onto `is BatteryChargingTracker` and `is BatteryNotLowTracker`, with storage as the remaining case. `c(Boolean)` becomes `setState`. The cast target is `BroadcastReceiverConstraintTracker<Boolean>`, an unchecked generic cast, which is fine because all three trackers carry Boolean state. Logging moves to `Logger.get().debug` with tags from `Logger.tagWithPrefix` that name each tracker.

Several edge cases need care. The sticky-broadcast guard on the audio and requirements branches stays, so replayed sticky intents are still ignored. The missing-action early returns in the tracker branches stay. In the battery-not-low and storage branches, that return still comes before anything is logged. `getDeclaredMethod` only sees methods declared on the exact runtime class. A subclass payload would therefore fail lookup, and I should confirm that payloads are always the library classes themselves. The `networkTypeOf` mapping is otherwise untouched, except that its SDK 29 check for type 20 now reads `Util.SDK_INT`.

Other files reference the same opaque types, so their imports and signatures move to the real library names as well. Examples are `MultiHolder`, `Router` and `AndroidUtils`. Shrinking the code also needs keep rules for the reflected private methods and the `Api31` class, or the lookups will fail at runtime.

Tests should pin down several behaviours. Each battery and storage action should produce the right `setState` value on the right tracker type. An action-less intent should change nothing. Sticky broadcasts should be ignored for the audio and requirements kinds. The network branch should pass the computed type through, and report 9 for subtype 20 only at SDK 29 and above. Finally, the reflective calls should actually resolve against the library version in use, which is the regression an upgrade would most likely cause.